The fields of Request are named vaguely: "name", "value", "component" and "next". They don't say what they mean now that pages declare onload requests with target and action attributes and chain follow-ups. The field names should read like the page format and the script dispatch call, so the code is easier to follow.

Request is a plain holder today. It has name, value, args, component, bytes, data, and prev/next links, and the constructor fills in only name, value and args. The new page loader reads onload elements with "target" and "action" attributes, and scripts call dispatch(target, action, ...). Each further onload element becomes the follow-up of the one before. Under the current names it is easy to misread "next" as a generic list link and "component" as any UI piece, when it means the page the request belongs to. So I rename name to target, value to action, component to page and next to followUp. I keep the constructor's parameter order, so target and action stay first. The constructor comment needs to mention page instead of component.

This is a pure rename. prev, args, bytes and data stay as they are. Every caller that touches the old fields has to be updated, probably ContentController and the services that read name and value or walk next. Those still need a look. A test should load a page with two onload elements and check that onLoad has the first target, action and args, and that its followUp holds the second.